The Pointr entry class does not fit the Kotlin API that the rest of the management package now uses. Its managers are reachable only through getX() functions, and the fields behind them are private. So Kotlin code such as Site, which writes `Pointr.getPointr()?.siteManager`, cannot reach them. Several spots in the class also no longer agree with the types and signatures around it. I want the managers readable as Kotlin properties (`pointr.siteManager`, `pointr.poiManager` and so on) and Java callers to keep their existing getX() calls. Each accessor should still return null and log while Pointr is OFF, and the class should build again.

Right now Pointr keeps ten managers in private lateinit fields: positioning, data, site, poi, geofence, user, wayfinding, analytics, beacon and persona. It exposes each one through a function such as getSiteManager(). Every function checks `state == State.OFF`, logs, and returns null, and otherwise returns the field. The logging is not uniform. Most accessors log both a Plog.e entry with PointrFailedToStart and a warning. Beacon and persona only warn, and the analytics comment says managers are withheld only while OFF, not in failure states like NO_INTERNET. The positioning and site accessors are @Synchronized. I want every bit of that behaviour to carry over.

The underlying problem is that Kotlin does not turn a Kotlin-declared getFoo() into a `foo` property. When Site or other Kotlin code writes `pointr.siteManager`, it resolves to the private field and fails. I could change the callers to getSiteManager(), but the surrounding interfaces are moving the other way. GeofenceManager exposes insideGeofences, PoiManager exposes categories, and Site uses identifier. So I'll turn each accessor into a read-only property with a custom getter, and rename the backing fields with a leading underscore so the names don't clash. Kotlin compiles `val siteManager` to getSiteManager(), so Java callers keep the same method name and return type. For the two synchronized accessors I'll put @Synchronized on the getter itself, so the JVM method keeps its monitor. The assignments in initialize() and in the companion factory that fills a Pointr from injected managers then have to point at the underscored fields.

Some nearby mismatches need fixing too. The JniAccess annotation now takes `source` as an array, as PointrParams and Site already use it, so the createCppPointrObject0 annotation needs bracketed values. The listener callbacks onLocationPermissionGranted, onBluetoothPermissionGranted and onBluetoothServiceStateUpdate are declared with nullable parameters. The listener interfaces probably declare them non-null now, and Kotlin rejects an override whose parameter nullability differs, so I'll make them non-null. selectPersona takes a list of AvailablePersonaParam and returns String. The persona listener in PointrParams receives List<Persona> and returns String?, so selectPersona should match that. The personaSelectionCallback type on PTRParams probably agrees, but it still needs a look. The proxy lookup should call getProxyUrl, which is probably the name ProxyResolver now offers; I'll confirm that. For the locale lookup, Kotlin arrays have no stream(), so I'll wrap getAvailableLocales() with java.util.Arrays.stream and keep the same filter and fallback.

On edge cases, the lateinit behaviour doesn't change. If state is not OFF but initialize() never ran, reading a backing field still throws UninitializedPropertyAccessException, just as the old functions did. Nullability is still reported through the property type, so Kotlin callers keep using `?.`. I won't touch getAppStateManager and getConfigurationManager, since their fields are declared differently and the problem doesn't affect them.

Other files have to move with this one. Callers inside the module that call getXManager() from Kotlin will probably need to switch to property syntax. The Impl classes are already picking up generic AbstractListenerAdvertiser parameters and property overrides. I'm adding imports for Persona and internal.advertise. I should check whether advertise is actually used here, or just drop it.

A test should pin down several things. First, with state OFF, each property returns null. Second, once the managers are injected and Pointr is started, each property returns the exact instance that was injected. Third, a Java caller can still call getSiteManager() and getPositioningManager(). Finally, reflection should show that the positioning and site getter methods carry the synchronized modifier. It would also help to check that selectPersona passes the Persona list to the callback and lets a null selection through.